The cloud request header record imports its base class from a package the engine is dropping, and it writes the token field through a helper in an unrelated ads library. It should build against the engine's own record base, with the header line unchanged.

Today CloudRequestHeader extends RecordBase from the report.record package. Its format() builds "#C;" followed by the platform code, app id, SDK version, timestamp and extra, each ending in ';'. It then adds the token through com.google.android.gms.internal.ads.a_2.m, whose name gives no hint of what it does, and ends with the elapsed seconds. Once the base class lives in logging.record, the old import breaks. The outside helper also ties this record to a library it has no business depending on.

I'm moving the import to logging.record.RecordBase and writing the token with the base class's protected appendField. That method appends the field and then the separator, and a null field comes out as "null". I could inline builder.append(token).append(';') instead. Using the shared helper keeps this record the same as DetailedReportRecord, which gets the same swap.

I still need to check that the old helper wrote exactly the field followed by the separator. If it handled null or empty values differently, the line would change.

A test should call format() with known values and check the full "#C;…;token;elapsed" line. A second case should use a null token and expect "null;" at that position.